FeedbackUtils still points at helpers that the rest of the app has moved away from. The share flow calls the old ShareProvider lookup. The feedback email gets its write-permission check from the in-house compat wrapper. Image format and service lookup come from the old packages. Other classes, such as NavUtil and the new share and capture helpers, already use the current locations and AndroidX. This file needs to follow them so it keeps compiling once the old packages are gone. Sharing attachments and the content of the diagnostic email must not change.

Right now FeedbackUtils imports ContextHelper from compat, ImageFormat from model and ServiceLocator from service. It builds share URIs with ShareProvider.getUriForFile. It does this both for a single attachment sent with ACTION_SEND and for each URI in the list sent with ACTION_SEND_MULTIPLE. The email body reports "Granted WritePermissions" through ContextHelper.checkSelfPermission. Elsewhere the project has settled on new homes. NavUtil already imports ImageFormat from media, ServiceLocator from lookup and ContextCompat from AndroidX. The new ShareHelper calls ShareProvider.getShareUri. PermissionUtils wraps ContextCompat.checkSelfPermission. So this file is simply left behind on names that are being retired.

The fix is a straight swap of imports and call sites, with no change in behaviour. I thought about calling PermissionUtils.isPermissionGranted for the write check. But that helper takes its Context from RequestOptions through ServiceLocator, while this code already has a context in hand. Calling ContextCompat.checkSelfPermission with that context keeps the result tied to the same caller, so I use it directly. For sharing I use getShareUri in both branches so single and multiple attachments stay consistent. I still need to confirm that getShareUri takes a File and returns a content Uri, the way ShareHelper's usage suggests. Probably getUriForFile is being removed and no longer exists. The ImageFormat.MP4.getKey() lookup and ServiceLocator.get(FileRequestCallback.class) should keep the same signatures under their new packages. That needs a quick check.

Testing should pin down three things. A single shared file produces one EXTRA_STREAM URI from the provider. Several files produce a parcelable list with one URI per input. The email body still contains the "Granted WritePermissions:" line with true or false depending on whether WRITE_EXTERNAL_STORAGE is granted.